Two problems on the ordering screens. First, when the shop introduction or the menu is on screen and the system recreates the activity (for example on rotation), the restored screen breaks. It should come back with the shop's details intact. Second, tapping a dish's cart icon a second time only changes the icon back. The dish stays in the stored cart, so the cart and what the user sees disagree. A second tap should take the dish out of the cart. Tests should cover both the toggle and surviving recreation.

In the menu fragment's right-list click handler, when `orderingdbDao.find(Id, ShopId)` is true, the code removes the id from `selectIds`, swaps the icon back to `cater_carup` and refreshes the adapter. It never deletes the row. The current test bakes that in with "a dish clicked twice is in the cart once". Adding `orderingdbDao.deleta(Id, ShopId)` in that branch makes the click a real toggle. The test then needs to click once, check that the cart holds exactly "虾饺 22 1", click again, and check that `findall()` is empty.

The recreation problem comes from `IntroFragment` and `OrderingMenuFragment`. Each has only a constructor that takes the shop bean and keeps it in a field. When the activity is recreated, the framework builds fragments through a no-arg constructor, so restoring them probably fails. Even if it succeeded, the bean would be lost. I want to add public no-arg constructors and also put the bean into the arguments bundle under "shopbean". The intro reads it back in `onCreate`. The menu reads it back in `onCreateView`. I prefer this to having the activity re-inject the bean after a restore, because arguments survive recreation without any extra code in the activity.

Restoring the menu exposes a second problem: its network callbacks can arrive after the old instance has detached. They build adapters from `getActivity()`, so both result handlers should also require `getActivity() != null` before touching the UI. The same applies to any other callback that uses the activity, which still needs a look.

The intro test should exercise the sequence that actually hurts. It builds the activity with `ActivityController` and the intro extras, then recreates it. It opens the menu via `ord_menu_orderingmenu_btn`, idles the looper, and waits for the right list's adapter. Then it recreates again and waits for the loading dialog to close, so a late callback from the dead fragment would surface. After that it checks that the intro's address text is still "广东深圳福华三路100号" and that the call button still dials.